The store-front button tells its parent about layout-affecting state changes by passing event code 3, and it narrows that literal with an explicit byte cast at every call site. The cast adds noise across a dozen nearly identical branches and ties this class to an old parameter width for the child-event callback. The other components that raise the same event should call it the same way. This class should pass the code as a plain integer literal. Behaviour must not change: the same event value should reach the parent in exactly the same situations as before.

In this class, state changes end up in one of two paths when a parent exists. If the parent is layout-dependent in the relevant way, the button calls `parent.notifyParent(this, width, height)`. Otherwise it calls `parent.onChildEvent(this, (byte)3)`. The cast appears in six branches of one large method that return right after notifying, in the flag-guarded call near line 326, and in six more branches of a later method. Every one of them passes the same value, 3, and the cast is the only thing that differs from a plain literal.

The cast is there only because the callback's second parameter was narrow. Java does not narrow an int constant to a byte when it is passed as a method argument, so a bare `3` compiles only if `onChildEvent` takes an `int` or wider type. Before I touch this file, I need to check the declaration of `onChildEvent` on the parent type and every override of it. This edit is only valid if that parameter is `int`. If some override still declares `byte`, it has to be widened in the same change, or the overload will silently stop matching. The shared base component's `setXAttribute` and `setYAttribute` make the same switch to a plain `3`, so the callers should end up consistent.

The alternative is to keep the casts. That would still compile against an `int` parameter, because the byte widens back. But it would keep a misleading hint that the value space is byte-sized, and it would leave this class inconsistent with the base component. I also considered pulling the repeated notify-or-event block into a helper, since the code plainly invites it. That is a larger refactor with its own risk across twelve branches, and it is not what this task asks for. I am keeping the edit to the argument expression only and leaving the branch structure, the `notifyParent` calls and the early `return`s as they are.

On edge cases, the value 3 is well inside byte range, so dropping the cast cannot change the number the parent receives. The null checks on `parent` and the `flag` guard stay the same, so the event fires under exactly the same conditions. The one real risk is at the callee. If any implementation compares the argument against a byte-typed constant, that still works for 3, but I should look for switch statements or lookups keyed on the event code to make sure none of them depends on the parameter's declared type.

For tests, I want to pin down that each state-changing path still reaches the parent with event code 3 when a non-dependent parent is attached. I also want to confirm that the `notifyParent` path is still taken instead of the event when the parent needs width and height, and that nothing is raised when `parent` is null. A recording fake parent that captures the event codes it receives would cover all of this. A clean compile of every `onChildEvent` implementation confirms the signature lines up.